The streak overview screen still uses old design-system names: typography styles like "heading" and the earlier parameter names of HidingTopAppBar. These no longer match the renamed API, so the screen falls out of step and may not compile. Update it to the current names without changing how it looks or behaves.

StreakOverviewScreen styles the calendar section header with DlsTheme.typography.heading. It configures HidingTopAppBar with label, icon and state arguments. The design system is moving to new names: headline for that header style, and title, navigationIcon and appBarState for the app bar slots and state. Related screens are moving the same way, with display becoming largeTitle and paragraph becoming body. Keeping the old names here would leave this screen using names that probably no longer exist. I want to rename only. The title text composition, the close IconButton, and the collapsed and expanded container colors all stay as they are.

I prefer renaming call sites over adding deprecated aliases in DlsTheme. Aliases would keep two names alive for the same thing. I still need to check that every other HidingTopAppBar caller and every use of heading is updated, since the old names should be gone. A screenshot or UI test should confirm the header and app bar look the same as before, including the single-space label when the streak is not successful.